When registration fails because the phone has no network or the server's reply can't be read, the register screen tells the user "注册失败，请联系系统管理员", as if the server had rejected the request. Users should instead see a network error ("网络连接异常！") in that case, so they retry rather than contact an administrator. Each registration attempt should also release its HTTP connection whether it succeeds or fails.

Right now the handler's case -1 covers two different situations. One is a null returnResData, which the request method returns whenever anything in its try block throws: encoding, execute, reading or parsing. The other is a real server state of "-1". Both show the same "contact the administrator" message. I can tell them apart in the handler by checking returnResData, since null only comes from the failure path. So case -1 should show "网络连接异常！" when the result is null and keep the old text otherwise. That is cleaner than adding a new message code, because it keeps the existing mapping from state to msg.what, and the login screen is getting the same treatment.

Separately, the DefaultHttpClient is created inside the try block and its connection manager is never shut down, so every attempt leaks a client. It fails silently on the exception path too. I'll create the client before the try and shut down its connection manager in a finally block. Construction then sits outside the catch, which is acceptable for DefaultHttpClient. The empty catch stays as it is, and the return value is still null on failure. To test this, I'd simulate no connectivity and check that the network message appears. A server state of "-1" should still give the administrator message, and a state of "-2" should still give the existing-account message.